The shared login activity base is hard to read and maintain. Its JSON handling goes through short, unclear names (a type called `e`, accessors `j` and `g`, a parser `a_2.b`), so it is not obvious that these read strings and integers from the login response. The field called `loginType` holds the nation code (86 for China) that the country picker changes, so its name misleads. The login helper names and the user accessor on `App` are also vague. I want the same behaviour written with the JSON library's normal API and with names that say what each thing does, in line with the other screens.

Today the account login method passes the phone, the password and `loginType` to `HttpUtil.login`. On a success code with a non-empty `info` array it parses `info[0]` through `com.a.a.a_2.b` into an object of type `e`. It reads `id` and `token` with `j`, reads `coin` and `isreg` with `g`, and treats `isreg == 1` as a new registration. It stores the coin on `App.getInstance().getUser()`, saves the uid and token, and calls `LoginUtil.login`. The third-party path, `authorizeLogin`, shows a reused auth dialog. On success it parses the same way, without coin, and calls `LoginUtil.login` before it saves the uid and token.

The problem is naming, not logic. `j` and `g` say nothing about types. `loginType` is documented as something "sent unchanged with every account login", but its default of 86 is a country dialling code, and subclasses change it from a country picker. I want to use fastjson's readable entry points: `JSON.parseObject` for the parse, `getString` where `j` stood, and `getIntValue` where `g` stood. I also want to rename the field to `nationCode` and update its comment. The two login helpers become `login` and `loginThirdParty`, and the user accessor becomes `getUserBean`, which the game and charge screens are moving to as well. I could add a small helper that pulls uid, token and isreg out of a response, since both paths repeat that code. But that would change structure in a pass meant only to make names clear, so I keep the two blocks side by side.

The mapping has to keep behaviour the same. `getIntValue` returns 0 for a missing key, which probably matches what `g` did before. A missing `isreg` still means "not registered", and a missing `coin` still sets a zero balance. The empty `info` case still only dismisses the dialog, with no toast. The coin is still set before `LoginUtil.login` runs. The two paths still save the uid and token in different orders, and I leave that ordering alone.

Other code has to change with this. Every subclass that calls `loginWithAccount`, calls `authorizeLogin`, or writes `loginType` needs the new names, or it will not compile. `App` has to expose `getUserBean`, and every `getUser()` caller needs updating; the game fragments are moving to the new accessor as well. Other parsers use the same JSON names, such as the charge fragment's `e` with `g`, `j`, `e` and `c`, and so do the support-library fragment managers. Those get the same treatment elsewhere, and I still need to check that nothing else in the project calls the old accessors.

A test should feed a success response with `id`, `token`, `coin` and `isreg` into the account path. It should check that the coin lands on the user bean before `LoginUtil.login`, that the uid and token are saved, and that `isreg` of 1 gives true while other values give false. It should also confirm that the default `nationCode` of 86 reaches `HttpUtil.login` and that a subclass override of it is honoured. A third-party case should cover the same fields, minus coin.